The sign-in/create-account view model `ScrollableOwner` imports its collaborators under aliases that name unrelated things. `FeatureFlagManager` is imported as `ErrorReporter`, `Prefs` as `GroupOrderParticipantFlowUseCase`, `EventBus` as `ActionDispatcher`, and so on. Anyone reading the constructor or the navigation branches gets a false picture of what each dependency is. The file should refer to every type by its real name, with no change in behaviour. This matches the same cleanup being made across the other view models and modules in the package, so the codebase reads consistently and honestly.

Right now `ScrollableOwner` imports seven types from `com.bellavia` under `as` aliases, and those aliases then appear in the constructor and the body. Six of the parameter types are among them. `createAccountUseCase` is typed `CartStore2`, which is really `IsEnrolledInLoyaltyUseCase`. `signInUseCase` is `UseCase<CreateAccountStatus, *>`, really `CheckoutInput`. `fulfilmentUseCase` uses `FulfilmentUseCase`, really `CheckoutOwner`. `verificationStatusUseCase` uses `GroupOrderParticipantFlowUseCase`, really `Prefs`. `navigator` uses `ErrorReporter`, really `FeatureFlagManager`. `analytics` uses `AchievementManager`, really `AnalyticsTracker4`. In the body, `processAccountCreation` passes `CreateAccountStatus.SIGN_IN_CREATE_ACCOUNT`, and the post-login branches call `ActionDispatcher.dispatch`, which is really `EventBus`.

None of this is a runtime bug. The trouble is that the names lie. "ErrorReporter" suggests a navigator is an error sink, and "CartStore2" suggests account creation goes through a cart. Those false hints make the priority-ordered navigation logic harder to reason about than it needs to be. Some of these same aliases show up in sibling files that are being cleaned up together, such as `FeatureFlagManager as ErrorReporter` and `EventBus as ActionDispatcher` in `RewardsViewModel4`. Some also resolve differently elsewhere. `CheckoutInput` is `AuthEventType` in `SignUpViewModel` but `CreateAccountStatus` here. Aliases are per file, so they never clash at compile time, but the inconsistency makes searching for a type by name unreliable.

I could rename the aliases to something more meaningful. The simpler and more honest option is to drop every alias and write the real type names, which is what the other files are doing. No new name gets invented, and "find usages" on `EventBus` or `Prefs` lands here directly.

The edits are mechanical. I replace the seven aliased imports with plain imports. Then I substitute the real names in the six constructor parameter types, in the `SIGN_IN_CREATE_ACCOUNT` reference, and in the four `dispatch` calls: the `leaveScreen` lambda and `VerifyPhoneSelectors(7)`, `(8)` and `(9)`. The parameter names themselves (`navigator`, `analytics` and the rest) stay as they are, so callers and any DI wiring that passes them are untouched. The ordering of branches stays as written. So do the welcome-dialog call before dispatch and the home-request send before `VerifyPhoneSelectors(8)`.

The edge case to watch is a clash. A plain import of a real name could collide with a class of the same simple name that the file already uses from another package or declares locally. `Prefs` and `EventBus` are generic enough that I should check no other `EventBus` or `Prefs` is imported or referenced unqualified in this file. The compiler will flag any ambiguity, so a clean build is the check. I also need to confirm that none of the old alias names is still referenced anywhere else in the file, for example in parts I am not editing. Any leftover would become an unresolved reference.

Since behaviour must not change, existing tests of `processAccountCreation` should pass untouched. They should pin down that `signInUseCase` receives `SIGN_IN_CREATE_ACCOUNT`. They should also check that the loading bundle carries `result_key_authenticated` as true. Finally, they should check that exactly one navigation branch fires in priority order: sign-up-and-close, then stored result bundle (with the home request sent first), then `navigateHomeOnLogin`, then the new-user route via `TabNavigation.navigateByRewardsAndUserType` with `UserType.NEW`.